The profile pager code in MyHomeProfile still casts every item it reads from pageViews to View, even though the list already yields Views. These leftover casts add noise and hide the real element type, making the code harder to read and maintain. The same redundant-cast cleanup is happening across the codebase. Behaviour must stay exactly the same.

In MyHomeProfile, the code that fills the profile pages reads pageViews.get(0), get(1) and get(2) and wraps each result in a (View) cast. Probably pageViews is already a typed list of View, since the same cleanup is being made elsewhere on typed collections such as indicators, fans, gifts and lyric sentences. If so, these casts do nothing at runtime. They only suggest the list is raw, which misleads anyone reading the code. I'll drop the outer View casts and keep the findViewById calls and their (ImageView) and (TextView) casts, because findViewById's return type still needs narrowing there. On the signature line, the cast goes straight onto the result of this.pageViews.get(2).findViewById(...), so the extra parentheses go away.

Before removing anything I still need to confirm that pageViews is declared with a View element type. If it turns out to be raw, these edits would not compile. Nothing else in this file has to change. Page indexing, the default-signature fallback and the view bindings all stay as they are. No new test is really needed. A compile check plus the existing profile screen behaviour, with headView, infoView and signatureView still bound to the same ids, is enough to pin it down.